The tab content in LazyTabContent still builds its rounded corner shape through ShapeFactory.rounded and the RoundedShape type, while other UI code is moving to a different shape API. Tabs should use the same shape API as the rest, so the code keeps building, with identical corner radii.

Right now, for each tab item, LazyTabContent picks a corner radius of 16 when the tab is neither selected nor compact, and 18 otherwise. It turns that radius into a RoundedShape with ShapeFactory.rounded. Other UI code is moving its shape and surface references to different types: SettingsItemContent, for example, moves from CornerShape to ShapeSpec and from Surfaces.surface to Surface.draw. This tab code is probably still tied to the old shape entry point and needs to follow. I'll switch the call to the factory and result type the project now uses. Their short names are unclear, but they take the same float radius, so the selection logic stays as it is.

The radius condition, the color choice between defaultColor and emphasisColor, and the fillWidth modifier stay as they are. The only things changing are the type of the shape value and the factory call that builds it. Whatever later receives the shape probably needs to accept the new type, and I still need to check that. A test should confirm that tabs render with radius 16 when the tab is neither selected nor compact and 18 in every other case, and that the output is the same as before the change.